RetryCoroutine imports kotlinx.coroutines.CoroutineScope under the unclear alias y_2 and uses that alias in its supertype and in invoke. Readers cannot tell what type the coroutine receives. Use the real type name so the class reads plainly. Behaviour must not change.

RetryCoroutine implements suspend (y_2) -> Unit, and invoke takes a scope of type y_2. y_2 is only an import alias for kotlinx.coroutines.CoroutineScope, so the code already works. The cost is readability: anyone reading the class signature or the invoke override has to scroll to the imports to learn it is a coroutine scope. The same kind of cleanup is happening elsewhere in the codebase. Aliases such as PlayerCoroutineScope, CoroutineJob and the AdEvent and AdErrorEvent aliases are being dropped for the plain type names. Matching that here keeps things consistent.

I can drop the alias and use CoroutineScope directly. Nothing else in the file is named CoroutineScope that would clash. I could keep an alias with a better name, but the plain name is clearer and matches the other files. This is a pure rename at compile time. The fallback logic in invoke, which checks fallbackDisabled and fallbackOption, stays as it is. Existing tests should still compile and pass without edits, and no new test is needed.